The cell-merge action in the calc editor still uses the old spreadsheet document and application interfaces: the range formatter, the format editor, the selection table, the old action event type, and the immediate sheet refresh. The rest of the editor has moved to the current merged-cell table, format applier and action context, so this action no longer fits the code around it. Merge, unmerge and the conflict-confirm dialog must work on the current model. The undo-group handling and the "cannot merge" toast must behave as they do today.

Right now the action reads the sheet through `bookView.getSheet()`. It takes a `RangeFormatter` from `getCellStore()` and formats cells through `CellFormatEditor.set(...)`, then applies the format with `apply`, `applyStyleToSelection` or `applyWithRecalc`. It asks a `SelectionTable` whether whole rows or columns are selected. It checks `RangeFormatter.canApplyToSelection` before merging and in the dialog's OK handler. Every one of these calls belongs to the old document API. The action also takes an `ActionEvent`, gets its controller through `getCtrl(28)`, and calls `activity.refreshSheet()`. The rest of the editor works with `ActionContext`, `get(...)` and `scheduleRefresh()`, so I am porting the whole class at once rather than changing one call at a time.

I map each old call to the current model. The merge layout becomes a `MergedCellTable` from `getMergedCells()`. It keeps `containsAnyRange` and `hasConflictingCells`, so the conflict checks and the up-front `canMerge` computation keep their shape. Formatting goes through `FormatApplier`: `setAttributes(...)` with the same argument values as before, then `apply(cr)`. I keep the flag tuples exactly as they are for clearing, merging and the single-cell case, so the resulting cell formats do not change. Each of the two static helpers still takes the layout parameter. `applyMergeFormat` still swallows exceptions and calls `cr.setRanges(jr)` only after the apply returns. The comment there still names `applyWithRecalc`, which the helper no longer calls, so I should update it. I still need to check whether `FormatApplier.apply` triggers recalculation the way the old call did, because the single-cell branch, the two helpers and the single-range branch all route through it.

The selection table goes away. The replacements for its questions come from the active range. The widen-to-full-sheet step becomes `isEntireRow && isEntireColumn` on `cr.getActiveRange()`, followed by `setRange(0, 0, getMaxRow(), getMaxColumn())`. Today the test is an OR of row-selection and column-selection conditions, so I need to confirm that the AND matches what the old checks really meant. The multi-cell branch becomes `getRangeCount() > 1`. Inside it, the clear-merges test becomes "active range is an entire row or an entire column", in place of `dt.getCount() > 0`. The single-range branch becomes `getRangeCount() == 1` combined with `containsAnyRange`. That leaves the inner `containsAnyRange` check redundant, and it changes which `else if` branch a single range with no merges falls through to. Both consequences need a careful look.

The guard in front of the "cannot merge" toast, in `doIt` and in `onClick`, now tests whether the active range is a single cell. I should check that this rejects the same selections `canApplyToSelection` rejected. If it does not, the toast text or the abort path may fire in cases where it did not before.

The rules about the undo group must hold. `beginUndoGroup` is called before any change, and every path has to commit the group, abort it, or leave it to the dialog. The dialog path must keep its early return. The abort-plus-toast path must stay as it is. The pending layout field is now typed `MergedCellTable`. `onClick` consumes them and resets them to null, as its comment says. Accessors renamed along the way: `getActiveColumn`, `getMaxColumn` and `isWrapText`.

Tests should cover five cases. A single-cell selection gets the merge-format flags while keeping its indent, wrap and rotation. A multi-range selection that covers whole rows or columns clears merges. A conflicting multi-cell selection opens the dialog, and pressing OK either merges or aborts the undo group with the toast. A single range that already holds a merge gets unmerged. A full-sheet selection gets widened. In each case, exactly one undo group must be committed or aborted, and a refresh must be scheduled after a successful merge.